Screen tests for offers, benefits, notifications, refer-and-earn, terms and others all start the app and reach the dashboard by calling static helpers on DashboardActivityTest. One test class then depends on another just to get set up. Starting the app and logging in to the dashboard should be something the shared test driver does itself.

Right now OffersandPromotionActivityTest's start() gets its AppDriver from DashboardActivityTest.launch(). It then calls DashboardActivityTest.home(app, "9000000001") before tapping "d_offers". MyFirebaseMessagingServiceTest has its own static push and tap helpers for faking an FCM message and sending the notification's content intent. The root problem is that setup steps live as statics inside individual test classes, so screen tests call into a sibling test. I am moving launch, dashboard, push and notification-tap onto AppDriver. Callers then write new AppDriver().launch(), app.dashboard(number), app.push(...) and app.tap(notification). That reads like the other driver calls, such as tap, view and menu.

In this file the only edits are the new setup calls and dropping imports that are no longer used: DashboardActivityTest, and EditText, which nothing here uses. The member number stays "9000000001". Every other test that called the old helpers needs the same switch, and the dashboard test's own statics probably need removing or delegating. Nothing in the behaviour should change, so the existing assertions are the check. Offers should still open from the dashboard.